A gym's home modules (the welcome message, the next class, the open classes) should be stored after they are fetched. When a caller asks for cached data for the same user, it should get the stored modules back, even if the backend's content has changed since. Only an explicit refresh should pick up the new content. We rely on this so the home screen loads fast and does not change under the user. Today no test pins this down, so a change could quietly send cached requests back to the network, or refreshes could keep returning stale modules.

The only test in GetHomeModulesTest parses stubs/backend/studio.json inside its own body. It moves the classes to upcoming days, starts a StudioBackend on that data and writes its base URL into the default shared preferences under ENVIRONMENT_BASE_URL. Then it calls GymRepository.getGyms(101, "12".fromString(), DataSource.DataSourceRemote) through runBlocking and asserts the three modules. All of that setup is inline, so a second test would have to copy it.

I want a second test about storage: a cached read for the same user returns what was stored, and a remote read returns fresh content. To avoid copying the setup, I make the parsed data a property and pull the backend start-up and the repository call into small private helpers, startBackend and modules(userId, source). The existing test keeps its class-shifting step before startBackend, so its behaviour does not change. JUnit builds a new instance for each test, so each test parses its own copy of the data and the first test's changes to the dates cannot leak into the second.

The new test starts the backend and reads once with DataSourceCached to fill the store. It then edits the welcome title inside the owners → gyms tree of the same JsonObject. The second cached read must equal the first. A remote read must return "Happy holidays" with the subtitle unchanged. This only works if StudioBackend serves from the live JsonObject and not a snapshot taken at start, and that still needs a look. I use an empty user id. I still need to check that "".fromString() gives a user the repository accepts, and that the store is keyed so the same user hits it.

The test must show two things. The cached path does not call the backend again after the first fill. The remote path both fetches and returns the new welcome title. It may also need to overwrite the store, but this test does not check that. Other work goes in alongside this: Promo's fullUrl field becomes url, and the PromoEntity mapper has to follow. Any other users of that field probably need updating too.